In the upgrade dialog, the label for the positive button lives in a local variable called `statucic`. The name says nothing about what the variable holds, so the dialog code is harder to read than it needs to be. The variable should get a name that clearly marks it as the button's text. Behaviour must not change.

In the dialog-building code of `Upgrade`, a final String `statucic` is set from `IsBegin`. It is "现在升级" when an upgrade can start now, and "查看下载进度" otherwise. Its only use is as the label passed to `setPositiveButton`. The name is unclear and hides that purpose. I am renaming it to `buttonText`, which says exactly what the value is. I could also have inlined the string straight into the `setPositiveButton` call, or used a ternary. I am keeping the separate final variable and the if/else so the edit stays a pure rename and nothing else in the structure shifts.

The variable is local, so only its declaration, its two assignments and its one use in `setPositiveButton` need to change. No other file depends on it. Both branches must still assign it, because the compiler requires a final local to be definitely assigned. No test is needed beyond confirming the class still compiles and the dialog still shows the same label in each state.